The ordinar bottom sheet composable no longer builds. The view model, its UI state holder and helper, and the shared components it uses (amount input, main coefficient, bonuses, selected bonus, amount hints, one-line text) now expose different names and parameters. The screen needs to be brought back in line with them. It must keep behaving as it does today: the same shadow and border in each theme, clearing and deleting the stake with the right id and screen, and switching between bonus content and the coefficient-changed-during-bet view. Without this, the bet flow cannot ship.

Right now OrdinarComponent is written against an older surface. It calls Global.isDarkThemeEnabled() as a function, and the pending-action handler calls ordinarContract.clearAll(). For the delete case it reads the stake id and screen from action.ordinar.bet.stake.apid and action.ordinar.analyticsBundle.getFromScreenOrScreen(). The content passes uiState.coefficientState into MainCoefficientComponent and switches on Mode.ORDINAR and Mode.OTHER. The view model has moved on: modeFlow starts at Mode.BONUSES, couponRepository is now a public property, and the state holder builds OrdinarUiState with champName, matchName, stakeName and mainCoefficientUiState. PossibleWinUiState now carries label and amount. None of the old names resolve any more, so this file is the piece that breaks the build.

I will fix the call sites rather than add compatibility aliases in the view model or the components. Aliases would leave two names for each concept and hide what the real contract is. The renames are mechanical, so the risk lies in the places where meaning could shift, not in the spelling. isDarkThemeEnabled becomes a property read in both the shadow-alpha choice and the applyIf border. The extension becomes fromScreenOrScreen on the bundle. clearAll becomes clearOrdinar. The view model's couponRepository already allows the direct deleteStake call.

The delete branch is the delicate case. The existing comment explains why the id and screen come from the captured action and not from model state: clearing resets the model before the stake is deleted. I keep that order. I read action.currentOrdinar.item.stake.apid and action.currentOrdinar.bundle after clearOrdinar, and both still come from the action, not the holder's currentOrdinar. The mode switch also needs care. The branch with BonusesComponent and the selected-bonus column maps to Mode.BONUSES, and the CoefficientChangedOnBetProcessComponent branch maps to Mode.COEFFICIENT_CHANGED_IN_BET_PROCESS. If I mapped these the wrong way round, the initial BONUSES state would show the wrong content.

The component calls change more than their names. AmountComponent no longer takes apid, debounceDelay, isBetProcessing or inputCursorVisible. Focus clearing moves to onActionDone, and the view model is passed as both amountEffects and amountContract. I need to check that the component's own defaults still give no debounce and a visible cursor, because those were set explicitly before. OneLineVisibilityTextComponent also loses the hiding = HideBy.FADE argument. The comment says both win texts fade instead of collapsing so the layout does not shift. I have to confirm the component now fades by default. If it does not, the layout jump comes back. BonusesComponent now takes a plain value, so I pass model.bonusesState.value. That read happens inside AnimatedContent during composition, so recomposition should still follow the state. SelectedBonusComponent and AmountHintsComponent just take renamed parameters.

Other code probably needs a look too. Any other screen that uses AmountComponent, AmountHintsComponent or OneLineVisibilityTextComponent will need the same updates. The HideBy import may become unused here. The Mode enum has to contain exactly these two values for the when to stay exhaustive.

A test should check three things. After ClearDataAndDelete, deleteStake receives the apid and fromScreenOrScreen of the captured ordinar even though clearOrdinar has already reset state. The initial Mode.BONUSES renders the bonuses content. An empty possible-win value keeps its slot, so neither the win label nor the amount line collapses. A UI check of the dark and light themes would confirm the border and the shadow alpha pairs still apply.